The news detail screen no longer builds. The article-body WebView is still reached through a binding property, `wvView`, that probably no longer exists now that the view in the layout has a different id. The download success callback also calls `onFileReady`, which does not seem to resolve to anything in the activity. As a result, article content does not load, the JavaScript bridges are not registered, and downloaded attachments are never opened. The screen should compile again and behave as before: render the article, collect image paths, and open the downloaded file.

The activity builds the article HTML as a string and loads it with `loadDataWithBaseURL`. It then configures the WebView's settings: JavaScript on, wide viewport, DOM storage, mixed content, and so on. It registers the activity itself as the `news` JavaScript interface and installs a `WebChromeClient` for fullscreen and orientation handling, plus a `WebViewClient` for link clicks. Later, inside an Observable, it registers a second interface, `jsInterface`, and runs `evaluateJavascript` to collect image paths. All of that goes through `mBinding.wvView`. Separately, the file download callback calls `dismissLoading()` and then hands the received `File` to `onFileReady`.

The compile failure has two causes. The generated binding most likely exposes the WebView as `webContent` now, so every `mBinding.wvView` reference is dangling. And the method that actually opens a downloaded file in this class is probably `openFile`, so `onFileReady` is an unresolved call. I should confirm both against the layout XML and the rest of the activity before editing, and search the whole file for any other `wvView` usage outside these blocks.

I could rename the layout id back to something that generates `wvView`, or add an `onFileReady` wrapper that forwards to `openFile`. I would rather align the Kotlin with the names that exist. Reverting the id could break other code that already uses `webContent`, and a forwarding method would only add an alias with no behaviour of its own. So I am pointing every reference at `mBinding.webContent` and calling `openFile(response.body())` directly.

Some behaviour has to survive the rename unchanged. The local `webSettings` is read from the same view, so its later `blockNetworkImage = false` must still apply to the WebView that loaded the HTML. Both JavaScript interfaces, `news` and `jsInterface`, must be attached to that same instance, or the image-path callback never fires. `response.body()` may be null, so I need to check that `openFile` handles a null `File` or accepts a nullable parameter. The comment next to `dismissLoading()` says it runs again in `onFinish`, so that double call stays as it is and is not something this change needs to fix.

A test should first pin down that the module compiles. On a device, it should check that an article renders with images and that the vertical scrollbar is hidden. It should confirm that tapping a tag link goes through `shouldOverrideUrlLoading` and that video fullscreen toggles orientation. The image-path Observable should emit the paths. Finally, it should confirm that a successful attachment download dismisses the loading dialog and opens the file.